In the method that turns an "hh:mm:ss" string into total seconds, the minute and second locals are named `minuteIf` and `secondIf`. The suffix is unclear and reads like a condition or flag, which makes the conversion harder to follow. Give them plain names. Behaviour must stay exactly the same.

The method reads `hour` first. It then takes the minute from between the first colon and the next one, and the second from after that colon. It scales the hour by 3600 and the minute by 60, then returns their sum with the second. The value holding the hour is already called plain `hour`, but its siblings carry an "If" suffix. That suffix implies a conditional or a boolean, and nothing in the method is conditional, so a reader has to stop and work out what it means. I'll rename them to `minute` and `second` to match `hour`. I'm leaving `hourInt` and `minuteInt` alone to keep the change narrow.

These are local variables, so the rename only touches their declarations, the multiplication, the log call and the return. Nothing outside the method can refer to them. The arithmetic and parsing are untouched. The existing comment's example, "01:02:03" giving 3723, still holds, and so does its note that input without exactly two colons throws. A test should check that "01:02:03" returns 3723 and that a malformed string still throws, so it is clear the rename changed nothing.